Library documents cannot yet appear in the reading history: LibraryDocument does not supply what a HistoryRecord needs (title, display text, id, location, validity, parent), and its library-change handler does not match the richer library-change event that listeners now receive. Documents should show in history with their title and authors, report whether they can be reopened, and keep responding to library changes.

LibraryDocument already holds everything a history entry needs, under its own names: GetTitle, getAuthorsLine, getProductId, createHandler, isBookInfoReady and isBookFlagged. HistoryRecord now lists several of these, so the simplest route is thin final overrides. getTitle, getText, getId, getLocationInfo, isValid and hasParent each delegate to the existing method, so there is no new state and no second copy of the logic. I also add isAvailable, meaning isListable and hasContent, for the history to decide whether a document can be opened again. otLibrary checks that pair, together with hasAccess, before it lists a product. isBookFlagged stops reading Book.isFlagged and reads isDictionary instead. A null Book still gives false, so hasParent is false for documents whose book info has not loaded.

The library now broadcasts a LibraryChangeEvent in place of a LongIdList, so OnLibraryChange takes the new type. Its body still uses only getId, and the branches on event ids stay as they are. Publisher and the other listeners need the same change. Callers in otLibrary move to isBookInfoReady, hasAccess and the library field. Tests should check that each history getter matches the method it wraps, that isAvailable needs both listing and content, and that isBookFlagged follows isDictionary and is false for a missing Book.